The smart-failover engine no longer builds. Its calls into the primary-node hysteresis chooser, the AI and YouTube hold choosers and the config builder pass arguments by parameter names that those functions do not declare. Because of this, the app cannot compile, and automatic failover cannot run or be tested. The calls should line up with the current signatures. Behaviour should stay exactly as it is: the same hysteresis and hold settings, no forced switch away from a healthy node, and the same nodes and BS state passed into the generated config.

The engine's refresh loop makes several decisions in turn. It picks the primary node through `FailoverController.choosePrimaryWithHysteresis`. When BS is not active, it also picks the AI, YouTube and content nodes through `chooseAiWithHold` and `chooseYoutubeWithHold`. It then builds a fresh config with `ConfigBuilder.buildConfig`. Every one of these calls uses named arguments: `prevNode`, `candidateNode`, `isBsMode`, `forceEvaluate`, `lastSelectedAtMs`, `currentTimeMs`, and for the builder `activeSmartNodeId`, `directRuRouting`, `activeAiNodeId` and others. Kotlin rejects a named argument that does not match a declared parameter, so this file does not compile.

For the builder I can check the real names against its body. It refers to `selectedNodeId`, `isBsActive`, `aiNodeId` and `contentNodeId`, so the call has to use those, along with `youtubeNodeId` and `enableDirectRuRouting`. For the chooser functions I expect the parameters to be `current`, `candidate`, `isBsActive`, `allowHealthySwitch`, `selectedAtMs` and `nowMs`, but I still need to look at their declarations to confirm this. The same kind of drift shows up in nearby code. `isRuNode` and `isAlive` are now functions, `isBsActive` on the service is a property, and the `evaluateNetworkState` argument is `autoBsEnabled`. Those call sites need the same fix.

I am changing the call sites, not renaming the parameters back. The builder's body and probably other callers already use the newer names, so renaming them back would spread churn into code that is already consistent. I am also not switching to positional arguments, even though that would avoid the naming question. Several of these parameters have the same type: the two timestamp longs, the hold duration, and the booleans. A positional call would compile even with two of them swapped, and the bug would go unnoticed. Named arguments keep each value tied to its meaning.

The one mapping that needs care is `forceEvaluate = false` becoming `allowHealthySwitch = false`. The names are not obviously equivalent. My reading is that both mean "do not leave a node that is still healthy just because a slightly better one exists," so `false` keeps the current no-force behaviour. I want to read the chooser before I rely on that. Everything else carries over unchanged: `remoteConfig.switchHysteresisScore`, `aiHoldDurationSec`, `youtubeHoldDurationSec`, the SmartSession timestamps, and the single `now` shared by all three hold choices. The content node still goes through `chooseAiWithHold` with the AI hold duration, and I am leaving that alone.

The builder still gets `routingMode = RoutingMode.AUTO_FAILOVER`, the fresh usable nodes, and the chosen primary id. Its RU-direct flag comes from `prefs.directRuRouting`, and its BS state is `bsActive`. The notification label built afterwards from the chosen node does not change either. There is one edge case in the builder. A requested AI or content node is honoured only if it is regular and not RU, and a content node must also not be in France. If passing the ids under the wrong names had silently dropped them, the builder would fall back to its best-node pickers. With the correct names, the ids from SmartSession now actually reach those checks.

The first test is a successful build. After that, unit tests should cover several cases. The primary chooser keeps the current node when the candidate's score gain is under the hysteresis. The AI and YouTube choosers keep their node until the hold duration has passed since `selectedAtMs`, measured against `nowMs`. `buildConfig` with `isBsActive` true sends the AI and content routes to the BS target. With BS off, a given `aiNodeId` that is an RU node is ignored and the builder falls back to the best AI node.